Code outside the music database class, such as the song helpers and the new playlist handling for favourites, play queue, recently played and user playlists, cannot reach the song, playlist and song-to-playlist DAOs, because they are private. These DAOs need to be readable from both Kotlin and Java.

Today the companion of MusicDatabase builds songDao, playlistDao and songPlaylistMapDao once, when it is first touched. All three come from the single database that getDatabase keeps in INSTANCE. They are private, so getOrInsertSong, deleteSong and the playlist code cannot use them. I'll make them public vals rather than exposing create or getDatabase, so callers share these instances and never handle the database itself. I'll add @JvmField so Java sees a plain static field instead of a Companion getter. The import of Song and SongPlaylistMap is probably for the entity list this class declares.

Because the DAOs are created eagerly, InitProvider.appContext has to be set before anything touches the companion. Tests therefore probably need a runner that sets it up. A test should insert songs, add them to the favourites twice, and check that Playlist.count and the playlist's songs stay correct. It should then remove one song and check the count again.